The layout code for the tips bar scaling and the icon/label cell sizing is cluttered with explicit float casts that look unneeded, which makes the arithmetic harder to read. I want these expressions simplified so the intent is clear, while the computed scale factors, margins, sizes and text size stay exactly the same on every screen.

The tips bar scale is computed as _width over _tips._vw, with both operands cast to float. Then _tips._ih is derived from _sx and the configured "height", and _tips._sy is _ih divided by a float-cast _tips._vh. In the cell layout, the left margin casts (p.width - iw) to float before halving, and the text size passes a float-cast tw times 0.8f to DensityUtil.px2dip. Casting one operand is enough to get float division, so the cast on _vw is redundant. iw and tw are probably already float, since vg is declared float from h - iw - tw and iw is cast to int for the height and width. If so, the casts in the margin and text size add nothing either.

The risky spot is _sy. _ih is an int, so dropping the cast on _vh keeps float division only if _vh is itself a float. I still need to check the declarations of _vh, _vw, iw and tw before removing those casts. If _vh is an int, its cast has to stay. A quick check would be the example in the comment: a 1080 px width gives _sx 1.44, height 316, and _sy about 1.436, not a truncated 1.